The screens each attach their root-layout insets handler through a differently named listener class: WindowInsetsListener in most places, InsetsCallback or InsetsListener2 in others. That makes the code hard to follow and maintain. Every screen should use one consistently named insets listener class instead.

In this AC Ohm's-law calculator, onCreate looks up mainLay and builds a WindowInsetsListener with the argument 4. It then passes that listener to ViewInsetsHelper.setOnApplyWindowInsetsListener. Other screens do the same job with InsetsCallback or InsetsListener2. So one concept has several names, and a reader has to check whether they actually behave differently. I am settling on InsetsListener as the single name. Here that means changing the import and the local declaration. The integer argument stays 4, and the helper call and ViewTagStore.tags lookup stay as they are, so each screen keeps its own inset handling.

I am not merging the ViewInsetsHelper method names (setInsetsListener, setOnApplyWindowInsetsListener, setOnApplyInsetsListener) or the ViewTagStore field names here. Those probably deserve a separate look. The rename also has to reach every remaining file that imports one of the old names. The main check is that the project compiles and each screen still applies insets with its own integer argument.